The org-map entity tests still point their mapped object at a made-up form, tctb_test_mapped, instead of a real base-data form. That means the check on the mapped base data is only exercised against fixture names and not against something the product actually maps to, such as customers. The tests should use the real customer base data, bd_customer, in both the save path and the import path.

Today the test saves an org-map entity whose mapobject is tctb_test_mapped and expects that save to succeed. It expects the save whose mapobject is bos_user to fail with "基础资料设置不规范，请重新选择映射对象。". The import test writes a JSON file with M3 mapped to tctb_test_mapped and M4 mapped to bos_user. It then checks that row 2 fails, that three records exist in total, and that the third record's mapobject.id is tctb_test_mapped. The placeholder name proves the validator accepts something, but it probably doesn't reflect which forms count as valid base data. I want the accepted case to be bd_customer, a genuine customer form.

I'll swap every tctb_test_mapped reference for bd_customer: the put, the import JSON, and the final assertion on mapobject.id. The bos_user rejection stays exactly as it is, so the test still pins down both outcomes: real base data passes, and a user form is refused with the same message. The relation test that seeds mapped records needs the same rename, so its business numbers C01 and C02 live under bd_customer. The param test is moving to real page and param keys as well, with tctb_parameter and bdaudittype in place of its test-only names. Whether the validator and store resolve bd_customer without any fixture registration still needs a look.